The bind logic in ArtistContentAdapter, which fills the name and author text for video, clip and news items, is cluttered with casts that do nothing. Every setText call wraps an argument that is already a string in a CharSequence cast. The first artist's name is read through an explicit element cast on a list that is already typed. This noise makes an intricate branching method harder to read and review. I want these calls written plainly, with exactly the same text on screen and the same early returns and null handling.

The binding code for each content type follows the same shape. For video and clip items, if `getDuet()` is non-null, its `toString()` goes into the name text and `getName()` goes into the author text. Otherwise the first entry of `getArtists()` supplies the name, and the item name becomes the author. If there are no artists, the item name alone is shown. News items set only the name text. In every one of these places the argument to `setText` is cast to `CharSequence`, and the artist lookup casts `getArtists().get(0)` to `ArtistVideosResponse.Item.Artist` or `ArtistClipsResponse.Item.Artist` before calling `getName()`.

None of those casts is needed. A `String` already is a `CharSequence`, so the `CharSequence` casts add nothing to overload resolution. The only other `setText` overload that could compete takes an `int` resource id, and a `String` argument can never select it. Even when `getName()` returns null, the static type is still `String`, so the same overload is chosen. The element casts are only redundant if `getArtists()` returns a parameterized list. The local variables `videoArtists` and `clipArtists` are declared as raw `List`, and that made me check. What matters is the declared return type of `getArtists()` on the response item classes. I still need to look at those before dropping the element casts. If they return a typed list, `get(0).getName()` compiles directly. If they turn out to be raw, the casts have to stay, or the getters need typing first.

I am deliberately keeping this to removing the casts and not restructuring the method. The video and clip branches are near duplicates, and the code invites merging them. The item types differ, though, and any merge would touch the early returns and the `nameMissing` flag logic. That is a larger change with real risk for what is meant to be a readability cleanup. For the same reason I am leaving alone the raw `List` locals, the `Integer` count that may be null, and the `Intrinsics.throwNpe()` and `checkExpressionValueIsNotNull` calls. Changing any of them could alter behaviour, and this pass should alter none.

The edge cases all come down to confirming that behaviour stays the same. A null `getName()` still reaches `setText` as null, exactly as before, because the cast never converted anything. A null duet is still checked before `toString()` is called. A null first artist is still guarded by the `!= null` check before `getName()` is read. A null artist list still leads to the explicit NPE path, as the existing comment describes. The ordering of the `nameMissing` assignments and the early returns is untouched, so the layout choice for each case stays the same.

Nothing outside this file should need to change, because the calls resolve to the same methods with the same arguments. The one dependency is the generic typing of `getArtists()` on both response item classes, mentioned above. The `ArtistVideosResponse` and `ArtistClipsResponse` imports may then be referenced less. I will check whether they are still used elsewhere in the file before deciding whether to remove them.

A test should bind each item type and check the resulting text. That means video and clip items with a duet, with a first artist, and with neither, each with and without a name, plus news items with and without a name. It should assert that the name and author views hold the expected strings and that the visibility of the author view matches the current behaviour. Running it before and after the cleanup shows the change is purely cosmetic.